The uiToolkit modifier package exposes many near-duplicate padding helpers, such as getPadding, getSpacing, horizontalPadding, verticalPadding and standardPadding. Call sites across features should rely on the single default and small padding helpers. That way spacing stays consistent and the old duplicates can be dropped.

This address suggestion file imports getPadding and getSpacing from the modifier package. Many other feature files likewise import their own one-off helpers, and the padding ones all boil down to one of two sizes. To retire the duplicates I have to move every call site onto defaultPadding and smallPadding. Rewriting each body means touching many call sites, and I could easily pass a different argument by mistake. So I keep the local names and alias the imports: getPadding becomes smallPadding and getSpacing becomes defaultPadding.

The risk is in the mapping. Aliasing only compiles if the old helpers had signatures compatible with the two shared ones. Each old helper should also map to the right size, and I still need to check that per helper. One file already imports defaultPadding directly and also aliases it as endPadding, which is legal in Kotlin. Test ids follow the same pattern, with withTestTagId and testId becoming resourceTestTag. Screenshot or preview tests should pin down that spacing in these composables doesn't shift.